The preference store's getters carry numbered names such as getString4, getString3, getLong2 and getInt3, which tell callers nothing about which overload they are getting. They should all become plain getString, getLong, getInt and getBoolean overloads, told apart by their parameters, so call sites read naturally.

PreferenceStore exposes each getter under a numbered name. getString4(key) delegates to getString3(key, null), and getString2(key, decrypted) reads through getDecryptableString. getLong3 and getInt3 default to -1 through getLong2 and getInt2. The numbers carry no meaning. Because the parameter lists differ (String versus boolean for the second argument, and one versus two arguments), they can collapse into real overloads without any ambiguity. The one thing I need to watch is that getString(key, null) inside the one-argument form still resolves to the String-default overload and not the boolean one. A null literal cannot bind to a boolean, so it does.

Behaviour must stay the same: the defaults, 0L for FIRSTTIME and null for clientType, pass through unchanged. In this class I only rename the calls inside getClientType and getFirstTime. Every other caller, including OrderSubmitActivity, the order list fragments and MessageRulesTest, has to switch too, or the build breaks. The existing tests passing after the rename is the check I need.